Several list activities open the shared "location" preferences with a bare 0 for the mode and pass the selected merchant to the detail screen through an explicit Serializable cast, which needs its own import. It is hard to read and draws lint warnings. It should read clearly with behaviour unchanged.

In this activity, onCreate opens the "location" preferences with mode 0 before getLocation and updateLocation read them. The item click listener puts the chosen MerchantClassModel into the intent as "merchantClass" with a Serializable cast. Using the named private mode constant gives the same value, so the stored "cityid" and "cityname" stay readable. ChooseCityActivity, MainActivity, MoreClassActivity and MianListActivity open the same file, and I'll switch them all to the constant so every reader and writer of "location" reads the same way.

Dropping the cast only keeps the current behaviour if MerchantClassModel, and the goods model in GoodsManageActivity, still implement Serializable. The plain call then picks the same putExtra overload and the import can go. If a model were Parcelable instead, the receivers' getSerializableExtra would break, so I need to check DetailDetailActivity and GoodsDetailActivity. A test should open the detail screen from each list and confirm the merchant arrives and the saved city id is still read back.